The app's chosen screen language and a few process-wide flags live in a class named d_2 inside the com.bumptech.glide package, with cryptic field names like c_2. That placement and naming hides what they are. They should live under a clearly named app configuration home with readable names, and behaviour should stay unchanged.

Today OptionAdapter.setLanguage writes com.bumptech.glide.d_2.c_2. It sets "en" for "US" and "hi" for "IN", and it stores language 0 or 1 in the "agree" preferences. The app class, the activities' attachBaseContext (through d_2.F) and several tests touch the same statics. The class is not part of Glide at all; its own comment says so. The fix is to move the whole class, not to wrap it. I'm moving it to config.AppState and renaming its members to language, refreshHomeAd, adsInitialized, rated, withLocale and logEvent. That lets every caller switch in one pass. I'll also drop the unused ByteBuffer helper y.

The preference writes in setLanguage stay exactly as they are. Any language other than "US" or "IN" still changes nothing. Every import of d_2 elsewhere has to be updated, including the tests that reset these statics in @Before. FirstRunHomeTest should still pin down that picking Hindi yields "hi" with stored value 1, and that switching back yields "en" with 0.